Code across the app looks up services through ServiceLocator2, a separately named locator, instead of the single ServiceLocator. Every call site, including the product update callback, should go through ServiceLocator. That gives one consistent way to reach shared services like CrashReporter and feature flags.

Right now ProductUpdateCallback reads ForceFullProductUpdateFlag in onCompleted through ServiceLocator2. Its failure path reports the throwable to CrashReporter the same way. The same pattern sits in ProductDbUpdater, TierInterpolator, OfferManager, the hurdle animation classes, ResendAction, ResourceFormatter, AnimatedFormatTextView and ReloadUtils. I want one locator everywhere, so each call becomes ServiceLocator.get with the same class argument. Wrapping or aliasing ServiceLocator2 would keep two names alive, so I won't do that. The behaviour should not change, as long as ServiceLocator.get returns the same registered instances. That needs checking: the bindings for CrashReporter, ForceFullProductUpdateFlag and the others must be registered with ServiceLocator.

Some call results are unused, such as the forceUpdate local and the bare TimeProvider lookup. I leave them as they are, because a lookup may still have side effects. Once no references to ServiceLocator2 remain, it can probably be deleted. A test should check that a failure still reaches the registered CrashReporter and that success still reads the flag without throwing.